The singer recommendation cards in the home list have three off-by-one and stale-state problems. The random pick among fully visible items never lands on the last fully visible item. The visible-rooms list used for reporting or exposure drops the room at the last visible position of each row. When a card is rebound with content whose star list is null, the inner list keeps showing the previous card's rooms. Visible ranges should be treated as inclusive at both ends, and a card with no stars should show an empty inner list instead of leftover data.

`randomVisiblePosition` computes first + (last − first) × Math.random() and casts the result to int. Math.random() is strictly below 1, so the result never reaches `lastCompletelyVisibleItemPosition`. When only one item is fully visible, the result is always that one item. That behaviour happens to be correct, but it hides the bias. The fix is to multiply by the inclusive span (last − first + 1), so every fully visible index has an equal chance. One edge case still needs a look: if nothing is fully visible, both find methods probably return -1. The expression then yields -1 + Math.random(), which the int cast truncates to 0 rather than -1 as before (unless Math.random() returns exactly 0), and the callers need to check how they handle that.

`getVisibleRooms` passes `findLastVisibleItemPosition` as the exclusive end of `subList`. The doc comment admits this drops the last visible room. The guard already requires `findLastVisibleItemPosition < starList.size()`, so using last + 1 as the end cannot go past the list's size. Taking the inclusive end is the simple fix, and the comment should say the range is inclusive. Rows with a negative index or an index past the end still fall back to `getSelectStar()`, and that stays as it is.

In `bindCard`, `rooms.clear()` and `pageAdapter.notifyDataSetChanged()` only run when `content.starList` is non-null. A recycled holder therefore keeps the previous card's rooms. I'll clear the list unconditionally, refill it only when a list is present, and always notify the adapter. I prefer this to skipping the bind, because a stale carousel is worse than an empty one. Tests should pin down three things: the random helper can return both the first and the last bound, `getVisibleRooms` includes the last visible star, and binding null-starList content after populated content leaves `rooms` empty.